The test that closes the docked player only waits a fixed half second for the stop's listening report, just so that report finishes inside this test and not in the next test's sandbox. That is a timing guess, and it never checks that the report is sent. The test should confirm that dismissing the player reports the listen to the radio directory's report endpoint, and it should wait for that report reliably.

Today `dismissStopsTheStreamAndRemovesTheNotification` plays the stream, posts `LiveAudioService.DismissNotificationEvent`, and idles the main looper for two seconds. It then calls `Thread.sleep(500)` so the stop's listening report, which runs on Dispatchers.IO, settles before the next test starts. The sleep can be too short on a slow machine and is wasted time on a fast one. It also asserts nothing about the report. The test config only carries `noncastableTuneInStreams`, so there is probably no report host configured for the stop's report at all.

I want to wait on the thing itself: a POST to `/report/listen` arriving at the test server, checked with `until` against `data.server.requests`. For that, the config handed to `AudioTestData` needs a `tuneIn` block whose `reportApiUrl` points at `$HOST/`. The test also has to load the config the way the main screen does at start, via `AppModule.apiManager.loadConfig()`, and wait until `modelStore.appConfig.tuneIn?.reportApiUrl` holds that value before it plays. Otherwise the report could go out before the host is known. The foreground-stopped and empty-notification assertions stay as they are.